Many data-object getters that turn stored Integer flags into Boolean, such as isDeactive, isDependant and isHasDetectionpoint, cast the result of ValueParser.format to Boolean. The casts are redundant noise and raise compiler warnings. They should go, and every getter must behave exactly as before.

Each of these getters turns its Integer field into text with String.valueOf and asks ValueParser.format to parse that text as Boolean.class. Then it casts the result to Boolean. The casts are only redundant if format's return type follows its Class argument, or already is Boolean. I still need to confirm that signature before dropping them, because without it the getters will not compile. This pattern appears across many data objects, so I am removing the cast at every call site in one pass. Leaving some casts in place would keep the warnings and mix two styles.

The conversion path itself stays the same. A null field still reaches the parser as the text "null", and I am not touching that here. A test should check that the stored values 1 and 0 still come back as TRUE and FALSE. A clean compile across all the affected classes is the main thing to verify.